The services screen reads its data from the Firebase Realtime Database through calls with unclear one-letter names such as `c()`, `a(...)` and `b(...)` instead of the documented SDK methods. Nobody can tell from reading it which call builds a reference, which filters, and which attaches a listener. It probably doesn't build against the published SDK either. I want this screen, and the other screens that use the same style, to use the normal named Firebase calls. Behaviour must not change: the same nodes, the same filters, the same live updates and the same error logging.

Today the fragment builds a query on `SERVICES_FOR_TEST`. With no sub category it orders by the `societyId` child and matches `societyId`. Otherwise it orders by `searchKeyBySocietySubCat` and matches `societyId+subCategory`. It then attaches a value listener that clears `services` and refills it from the snapshot's children. On cancel, the listener logs "Failed to read user" with the error's exception and dismisses the progress dialog. `populateAdapter` listens on `SERVICE_MENU_CLOSE_TEST`, reads each child as a `MenuModel` and fills `displaySetting`, where the last status read for a menuId wins.

The problem is only in the names. `b` alone means three things here: the equality filter, attaching a listener, and the children of a snapshot. `DatabaseError.b()` is a fourth. I map them by role. `FirebaseDatabase.c()` becomes `getInstance()`, `a(path)` becomes `getReference(path)`, `c(key)` becomes `orderByChild(key)`, the value form of `b` becomes `equalTo`, and the listener form becomes `addValueEventListener`. On snapshots and errors, `b()` becomes `getChildren()` and `toException()`. `getValue(...)` and the listener method names are already readable.

I keep this a strict one-for-one rename. I'm not rewriting the flow, for example by pulling the two query branches into a helper or by switching to a single-shot listener. A continuous listener is what runs today, and the `services.clear()` before refilling shows that repeated callbacks are expected. The bare `FirebaseDatabase.getInstance();` statement at the top of `populateAdapter` discards its result. I rename it like the rest and don't widen the scope. The no-separator concatenation of `societyId+subCategory` must stay byte-for-byte, or the query no longer matches the stored key. The early-return guards in both callbacks stay as they are.

The same mapping applies to the sibling screens, and I apply it the same way there. `MemberFragment` uses the identical pattern on `MENU_FOOD_TEST` and `SERVICE_MENU_CLOSE_TEST`. `ViewCatalogueListActivity` also needs its imports switched to `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener`, `VisitorProfileMainActivity` needs its imports switched to `DatabaseError` and `ValueEventListener`, and their listeners need to declare `onDataChange` and `onCancelled`. The other files in the project probably need a look for the same style. For tests, the first check is that the module compiles against the real SDK. Beyond that, a test with a faked database should pin down the child key and match value for each branch. It should also check that a second delivery replaces the list rather than appending to it, and that cancellation logs and dismisses the dialog.